The floating action buttons on the exam screen are still called floatingActionButton1 through floatingActionButton4. Anyone reading the activity or its tests has to look up which resource id each one is bound to, and then its click listener, to find out what it does. The id names are no help either, since they read Rptaccident and Rpttraffic. The buttons should carry names that say what they are for: opening the marked-questions list, opening the question list, saving and exiting, and ending the exam. The tests that press these buttons should read the same way.

In Exam_page the four menu buttons are fields numbered 1 to 4. They are bound to the ids Rptaccident, Rpttraffic, FloatingActionButton3 and FloatingActionButton4. Their listeners show the roles. Button 1 saves any selected answer, stores the current pager item and opens Marked_Question_List. Button 2 opens the question list. Button 3 gives the "save and exit" dialog, and button 4 leads to the end-exam confirmation or the marked-questions warning. The int mark_review_flg has a vague name too. It only keeps mViewPager.getCurrentItem() from before the marked list opens, so it becomes reload_position. I will rename the fields to markedQuestionsButton, questionListButton, saveAndExitButton and endExamButton, and keep next and previous as they are.

I am renaming only the Java fields. The layout ids stay as they are. Renaming the ids would mean changing the XML and every findViewById for no gain in behavior. The fields are package-visible, and the tests reach into them directly, so each test that calls performClick on them has to change too. In this class that is viewFirstMarked and the question-list and end-exam tests. The save-and-exit and end-exam tests in ExamTest need the same change. ExamTest also calls ReviewTest.viewFirstMarked, so that helper's signature must stay the same. Whether any other code reads mark_review_flg or the old button names still needs a look across the project before I rename them.

Behavior should not change. The dialog texts, the marked-list rows and the answer checks in the tests stay as they are. The test already pins mViewPager.getCurrentItem() after pause and resume, and that should still pass. If the same assertions compile and pass under the new names, the rename kept the wiring intact.